The binding class for the MiaoMiaoShuo screen keeps its click-target views in private fields named only by long numbers. Nothing in those names tells a reader which view each one holds, and the same number shows up for the back button in several other screens' binding classes, while other screens use a different number for the same button. That makes the binding and unbind code hard to read and check. Each field should carry a readable name tied to the view it holds, matching the sibling binding classes, and click handling and unbinding should behave exactly as before.

Right now MiaoMiaoShuoActivity_ViewBinding holds three private View fields, view2131755170, view2131755149 and view2131755185. The constructor looks up R.id.iv_back_top, R.id.iv_back and R.id.iv_search, stores each in one of those fields, and attaches a DebouncingOnClickListener that calls the target's onClick. In unbind, after nulling the target's fields, it clears each listener and nulls each field. Behaviour is fine. The problem is that the names are opaque. To see which one is the search button, I have to trace the assignment back to its findRequiredView call.

I'll name each field after its resource id plus a "View" suffix: ivBackTopView, ivBackView and ivSearchView. I don't want to reuse the target's field names. Only iv_back_top has one (target.ivBackTop), because iv_back and iv_search are bound for the click method alone and have no target field. The suffix also keeps ivBackTopView visually distinct from target.ivBackTop in the same constructor. Using the id as the basis gives one rule that works whether or not the target has a field. It also means the back button is called ivBackView in every binding class, whatever number it had before.

The rename has to be complete inside the class. That means the three declarations, the three assignments in the constructor, and the three pairs of setOnClickListener(null) and null assignments in unbind. The three ids differ, so the names can't collide. The order of the statements stays as it is. The same scheme goes across the other binding classes, such as ProductInfoActivity, TutorialActivity, MiaoMiaoQiangActivity, NoticeWebActivity and BkbAndSbkbActivity. Any binding class I haven't opened yet still needs a look so that no numeric field names remain.

This is a pure rename, so what a test should pin down is that nothing changes. The class should compile with no stale references. Clicking iv_back_top, iv_back and iv_search should still reach the activity's onClick. After unbind, all three views should have no click listener, and the target's bound fields, including swipeLayout, llBar and llTab, should be null.